When a report is printed, the outcome messages are hardcoded in Serbian/Montenegrin and do not follow the app's language. The "no printer chosen" preview behaves differently from receipts. Report printing should show the same outcome handling and messages as receipt printing, so users see one consistent, translated result.

Right now `reportsOut`, when not in preview mode, calls `Printer.print` with the application context and prefs. It then maps the `PrintResult` itself: `Ok` becomes the caller's `ok` text, `Preview` dumps the text into `infoMessage` after a fixed untranslated prefix, and `Error` gets an untranslated "Štampa nije uspjela" prefix. Receipt issuing already goes through `printText` when a printer is chosen, and it is being widened to take a broj, a QR, an id and a show flag. So the cleanest fix is to route reports through the same `printText(text, ok)` and not keep a second copy of the result handling. That also drops the now-unused `Application` and `PrintResult` imports here.

I still need to confirm that `printText` accepts a success message as its second argument and shows it on `Ok`. I also need to check how it handles the no-printer case when there is no QR or broj. Because the `infoMessage` setter now resets `infoVrsta` to INFO, report messages should not inherit a stale kind. A test should pin that a report printed with no printer still shows its text. It should also pin that an error message comes out translated.